Scrolling past the first page of the home screen breaks in three ways. Later pages never appear in the list. The "more" button on a section can carry leftover navigation data from an earlier tap into the media browser. The page count is computed from the number of sections in a response rather than the number of items. Loading further pages should grow the visible list, and each "more" tap should open exactly what was tapped.

Every response that isn't a navigation replay builds a brand-new `HomeAdapter`, whatever `currentPage` is. On page 1 that new adapter gets its items and is attached via `binding.rv.initView`. On later pages it is also rebuilt, probably just before items are appended to it, so they land in an adapter the RecyclerView isn't showing. I'll construct the adapter only when `currentPage == 1`. I prefer that to re-attaching a new adapter on every page, because re-attaching would lose the earlier sections and scroll position. Later pages then reuse the live instance.

The `moreClickListener` writes into the shared `bundle` field, and its own comment admits that keys from an earlier click persist. A "Mixed" tap after another section type could therefore carry a stale key into the media browser. Clearing the bundle at the start of that listener fixes this without restructuring how arguments are passed. `totalCountNum` is currently `it.value.size`, the section count, which doesn't match what the page calculation should use. I'll sum each section's `homeData` size, treating null as 0. It stays overwritten per response, as before, and I'll update the field's comment to match. The scroll listener that consumes it probably still needs a look to confirm it expects items.

A test should load a second page and check that the attached adapter's section count grows. It should also tap "more" on two different section types in turn and check the browser's arguments.